Our view models and the DI wiring that builds them use an opaque base type, `b.o.x`. The name says nothing about what it is and makes the component, holder and tests hard to read and maintain. All view models and the view-model map should be typed against the real `androidx.lifecycle.ViewModel` base class. The factory and tests should keep working exactly as they do now.

Right now every view model (ScreenModel, ScreenController, Service, Timer, Network, Notifier) extends `x` from `b.o`. `AppComponentImpl` declares `viewModelMap` as a provider of a map from `Class<? extends x>` to `Provider<x>`. `ViewModelModule` and `ViewModelHolder` carry the same signature, and `ViewModelHolder.create` bounds its type parameter on `x`. The cleanest fix is to switch the whole chain to `androidx.lifecycle.ViewModel` at once. The map type has to line up between the component, the module and the holder, or the generics won't compile. I don't want a wrapper type or an alias over `x`. That would keep the unclear name in place and add another layer to the same map.

In the component I change the import, the field type and the explicit type arguments on `MapProviderFactory.builder(6)`. The six entries and the raw `(Provider)` casts stay, and the comment should name `Provider<ViewModel>` instead of `Provider<x>`. Each view-model class changes its superclass and imports. `AppTest.viewModelsAreCreatedByClass` keeps its checks: `create` returns an instance of the requested class, the holder is the same each time, and each `create` gives a new instance. The only changes there are the import, the loop variable type and the type of the local `model`. Other files that still import `b.o.x` for view models probably need a look too.